On the collection screen, the two action buttons do the wrong things. Tapping the button labelled "Remove all" starts the cast flow, and tapping the one labelled "Cast all" opens the removal confirmation. Each button should trigger the action its label names, so users don't start the wrong operation.

In addEvents, buttonPrimary currently gets CollectionFragmentClickListener(1, this), which is the same listener type as the icon with index 0 and is probably the cast-all path. buttonSecondary opens a RemoveDialog through childFragmentManager. The label text, however, calls buttonSecondary "Cast all" and buttonPrimary "Remove all". So the handlers are crossed relative to what users read. I could swap the label strings or the layout roles instead, but the labels and the styling for primary versus secondary probably reflect intended emphasis elsewhere. Moving the two click bindings is the smallest fix and leaves the layout alone.

I'll leave a short comment stating which binding carries which label, so the mapping doesn't get crossed again. The imageIcon binding stays unchanged. The index passed to the listener stays 1; only the view it is attached to changes. A UI test should check two things: tapping the "Remove all" button shows the RemoveDialog, and tapping "Cast all" triggers listener action 1 without showing that dialog.